MoreListAdapter's getView carries needless clutter. It casts items.get(position) to DataRow even though the list already returns that type. It also keeps the button in one variable and copies it into a second, plain View variable. Tidy this so the adapter reads like the other list adapters, without changing behaviour.

Right now getView builds a new MoreButton on every call into a local named mb and casts items.get(position) to DataRow. After calling mb.init with the icon and section title, it assigns mb to a separate View named rowView, and the click listener and the rest of the method work on that. The cast is probably redundant because the items list seems to be typed to DataRow, the same reason MessageListAdapter and the Photos activity are dropping their casts. I should confirm the declaration in AbstractListAdapter. The extra variable only adds noise.

I'll name the MoreButton rowView directly, call init on it, and keep the rest of the method as is. MoreButton is a View, so setOnClickListener and the return value still work. I'm not adding convertView reuse, because that would change behaviour and is out of scope. Nothing here needs a new test. Existing coverage should simply show the same rows and the same click launches as before.